There is no test showing that the system manager's consolidated data dictionary can be narrowed by table name. A request for it at system level with a table-name search should return only that table's columns. A regression test should pin this down so the filter cannot quietly break.

The existing tests in SystemManagerEnvironmentsTest drive the "/SystemManager.ads" endpoint through call and read the JSON from body. They set up fixtures with helpers such as twoEnvironments. I want a test that calls getConsolidatedDataDictionary at level SYSTEM with the first environment id as objectId and a searchCriteria of TABLE_NAME "a_tab", lower case. That also checks that the match is probably case-insensitive, or that the name is normalized.

I'll use a fresh prefix, SMT_CDDFILTER, so the fixture data doesn't clash with other tests. I still need to confirm that the twoEnvironments fixture creates a table A_TAB with exactly one column, A_ID, along with at least one other table. Otherwise the assertion that only one row comes back proves nothing. The test parses the body as a JSONArray and asserts a length of 1 and that the single row's COLUMN_NAME is "A_ID". Nothing else needs to change.